The shared-preferences file name and the saved-layout key are typed out as raw strings in the workspace fragment, and the layout picker reads them back the same way. A typo in either place would quietly lose the saved layout. Both sides should draw on one shared definition of these names.

Right now saveCurrentLayout in WorkspaceFragment opens the preferences file "NextivaPrefsFile" and writes the layout's name under "LayoutName", then commits. LayoutPickerFragment's readLayoutModel reads that same key from that same file to restore the layout. Nothing links the two except matching string literals. If one side is renamed or misspelled, the reader just gets its default of an empty string and fails to find a layout, with no error anywhere. The settings fragment and player controller repeat their own "Pref_…" keys in the same fragile way.

I'm moving these names into a shared constants class, Consts, with PREFS_NAME and LayoutName. Both fragments reference those, so a compile error replaces a silent mismatch. The stored values must stay byte-identical to the current literals, or layouts users already saved will stop loading. The behavior otherwise stays as it is. That includes commit() and MODE_PRIVATE, and the empty-string default on read. A test should save a layout in one fragment and confirm the picker resolves it by name.